Many activities, including the phone-change screen, bind their views with explicit casts on every findView call, such as (ClearEditText) or (Button). The casts are repetitive noise. View lookups should yield the field's own type directly so the binding code reads cleanly.

Right now registerScreenshotObservers in PhoneChangeActivity binds phoneInput, codeInput, getCodeButton and submitButton by casting each findView result to ClearEditText, EditText, TextView and Button. The same pattern repeats in ForgetPasswordActivcity, RegisterActivity2, PhoneUpdateActivity, TrusteeshipActivity, WithdrawalsNewActivity and Transactionfiltering. The casts are only needed if findView returns a plain View. If findView on BaseActivity is generic, with a return type bounded by View and inferred from the assignment target, every cast can go. I still need to check whether it already has that signature or must be changed to it.

I prefer one generic helper to per-screen wrappers or a binding library, since it touches nothing but the call sites. Behaviour stays the same. A view whose real class differs from the field still throws ClassCastException at the assignment, now through a cast the compiler inserts at the call site, since the unchecked cast inside the helper is erased. The comment that this method must run before initErrorDialog still holds. A build, plus opening each affected screen to confirm the views bind and their listeners respond, should pin this down.